The bottom-navigation use case exposes its current page through getter methods, while the rest of the codebase is moving to Kotlin properties. Callers should read the page and its LiveData as properties, with page selection and the initial page behaving as before.

Right now MainBottomNavigationUseCase keeps a private MutableLiveData<Int> that starts at page 2 when SettingPrefs.useAwsBackendPersistent is set and page 1 otherwise. It exposes that through getBottomNavigationPageLive(), and the contract adds a default getBottomNavigationPage() that reads its value. onBottomNavigationItemSelected writes through the getter. Other use cases, like the self-user one, are switching from a backing field plus getter to an overridden val. This one should match.

I'm turning the contract members into properties: a val bottomNavigationPageLive typed as LiveData<Int>, and bottomNavigationPage with a custom getter. The implementation overrides with a MutableLiveData, which is allowed as a covariant override, so selection can still set value directly. Unknown menu ids still return false before any assignment. The initial-page condition stays the same. Every caller of the old getters probably needs updating and still needs a look. A test should pin the initial page under both flag states, plus the mapping from menu ids to page positions.